The generated item binding for the shared list row still exposes view fields named checkBox, rootLayout, tvLastSeen and tvName. These names reflect one old use, a contact row with a last-seen line, and not the generic role the row now plays. The bindings should expose role-based names so callers read consistently across screens.

BaseItemBinding declares five @NonNull view fields: an avatar image, a CheckBoxSquare, a ConstraintLayout root, a CustomTextView for last-seen text and an EmojiTextView2 for the name. The protected constructor takes them in that order and assigns each one. The row is reused for generic items, so the tv-prefixed, contact-specific names mislead. Other bindings are getting the same treatment, for example LayoutBinding's rootLayout becoming container. I am renaming checkBox to checkbox, rootLayout to container, tvLastSeen to subtitle and tvName to title. avatar keeps its name.

The field names in a generated binding probably come from the view ids in the layout XML. Editing only the Java would not hold, so the ids in the layout need to be renamed to match. The constructor keeps its parameter order and types, and only the parameter names change, so the generated Impl subclass still lines up. Every caller that reads binding.tvName, tvLastSeen, checkBox or rootLayout, such as adapters and view holders, still needs a look and an update. So do any data-binding expressions that refer to these ids. A build that compiles these callers, plus a simple view-holder test that binds a title and subtitle, would confirm nothing was missed.